In ShopGui's sort method the two parallel arrays are called arr1 and arr2, and the swap temporary is called temp2. Nothing in those names says which array holds the map keys and which holds the integer values. That makes the bubble sort hard to follow and easy to break when someone edits it. I want the names to say what each array and temporary holds, with the method's behaviour and output format left exactly as they are.

Right now sort copies the map's keys into a String array and its values into an int array. It then bubble-sorts them in descending order by value, swapping entries in both arrays at the same time. After that it clears the passed-in map and builds strings of the form key + "《》" + value. The logic is fine. The only trouble is that arr1, arr2 and temp2 make the reader keep track of which array is which, and the comparison arr2[k] < arr2[k + 1] only makes sense once you know arr2 holds the values.

I'll rename arr1 to keys, arr2 to values and temp2 to tempKey. I'll leave temp alone, because next to tempKey its meaning is clear enough. I'm deliberately not rewriting this as a sort on map entries or a Comparator-based sort, although the paired arrays invite it. That would be a behaviour change dressed up as a rename. It could alter how ties are ordered, and the call sites that depend on the output would need checking. Keeping this change to naming only keeps it easy to review.

Every use sits inside this method, so nothing outside it needs to change. That includes the length guard, both loop bounds, the swap and the final list build. The length-equality check and the map.clear() side effect stay exactly as they are. A test should pin down the current behaviour. An input like {a=3, b=7} should give ["b《》7", "a《》3"], which is the example in the comment. The map should be empty afterwards. An empty map should still take the else branch, which would be worth a look to confirm what it returns.